When a PO1 protocol application is read from XML, its rejection reasons are lost. The documents use one singular appRejectedReason element per reason, but ProtocolPO1Type expects plural appRejectedReasons elements. Every reason should be read and written back under the singular name.

Right now the appRejectedReasons list in the application class of ProtocolPO1Type has an @XmlElement with only a namespace. So JAXB takes the field name and treats each entry as an element named "appRejectedReasons". Real documents repeat the singular "appRejectedReason", so on unmarshal those elements don't match and the list comes back empty. Writing the protocol out produces the wrong element name too. ZfcsAdmissionResults already maps its list with name = "appRejectedReason". I'll do the same here. Renaming the field would also work, but it would probably ripple into the getter that callers use, so setting the name explicitly is the smaller fix.

The comments in both classes that describe the difference between them become false, so both need rewording. A test should read an application with two appRejectedReason elements and check that the list has size 2. It should also check that writing the protocol back out produces the same element structure as the input, so the singular name holds in both directions.